The message-alert settings screen is hard to read and maintain because its quiet-hours time picker and its notification-permission check are written against short, unclear class and method names rather than the names the picker library and androidx actually provide. Other screens that use the same picker are being moved to the readable builder API, and this screen should match them. The screen should behave exactly as it does now: same hour-and-minute picker, same colours, text size, cyclic scrolling and line spacing, and the same on/off label for notifications.

Right now `SettingMsgAlertActivity` keeps `mTimePicker` as an `h_2`. `initTimePicker` builds it from an `a_2` with a chain of single-letter calls. `showTimePicker` calls `a(calendar)` and then `l()` on it. In `onResume`, `p_2.a(this).a()` decides between "已开启" and "已关闭". The behaviour is fine. The problem is that nobody can tell from these names what each call does. The birthday, anniversary and user-info screens are being moved to `TimePickerBuilder` with named setters, so this screen would be the odd one out.

I can work out most of the mapping from those sibling screens, where the same colour fields feed the same calls. `e` is `setSubmitColor`, `b` is `setCancelColor`, `f` is `setTextColorCenter`, `g` is `setTitleBgColor` and `c(18)` is `setContentTextSize`. The risky part is the overloads of `a`, because the argument type picks the method. With an int it is `setBgColor`, with a boolean `isCyclic`, with a boolean array `setType`, with a float `setLineSpacingMultiplier`, and with no argument `build`. On the picker view, `a(calendar)` becomes `setDate` and `l()` becomes `show`, the same rename the anniversary screen uses for `show`. `p_2.a(this)` is `NotificationManagerCompat.from(this)`. I could also rename the trailing `.a()` on it. I'm leaving it as it is for now, because I haven't confirmed which method it resolves to, and it needs a separate look. I'm deliberately not wrapping the picker in a helper shared with the other screens. This is a rename only, and keeping each builder chain inline makes it easy to check against the old one.

Several values have to survive exactly. The type array stays `{false, false, false, true, true, false}`, so only hours and minutes are selectable. Cyclic stays `true`, unlike the birthday picker, which uses `false`. Spacing stays `2.0f` and text size stays 18. The confirm callback is untouched. It still formats with `HH:mm`, updates `mQuietEnd` and `mTvQuietEnd`, and branches on `mIsSelectingStart`.

The matching `_ViewBinding` class also needs its lookups renamed to `Utils.findRequiredViewAsType` and `ContextCompat`, and the build has to resolve the picker library and androidx core under their real packages. For tests, I want a check that opening the picker from either quiet-hours field shows only the hour and minute wheels, preset to the parsed time. Confirming should write an "HH:mm" string to the correct field. The notification label should still flip between "已开启" and "已关闭" after returning from the system settings screen.